The reader activity `ReadNet` tracks its position in the comic's chapter list with a field called `pageIndex`. The value is a chapter index, not a page number, and the screen also shows a grid of page images, so the name misleads anyone reading the navigation code or writing tests against it. Rename the field so it plainly says it indexes the chapter list, and keep the class comment and the reading-flow test consistent with the new name. Navigation behaviour must not change: resuming, next/back clamping and chapter selection work exactly as today.

Right now `pageIndex` holds the position of the current chapter in `comic.getChapters()`. It is set to the last index when the comic has chapters. It is then moved to whichever chapter's URL matches the resumed `pageUrl`. The chapter-picker result in `onActivityResult` overwrites it, defaulting to 0. The two arrow buttons step it up or down, clamping at `size() - 1` and 0. Nothing in it counts pages. The pages are the `imageUrls` loaded for one chapter. The class comment even has to explain that "pageIndex is the index of the current chapter", which shows the name is wrong.

I'll rename it to `chapterIndex` everywhere in the class and update the Javadoc sentence to match. The field is package-private, not private. I'm keeping that access, because the reading-flow test reads it directly. The test's three `assertEquals` checks on the index need the new name too. Adding a getter or making the field private would widen this change beyond a rename, so I'm leaving the visibility alone. Before committing I should probably search the project for any other `pageIndex` reference to this field. Local variables elsewhere with the same name are unrelated and must not be touched.

Behaviour has to stay identical, including the odd parts. The null check on `comic` guards only the initial assignment, and `comic` is dereferenced right after. The back button doesn't show the progress bar before it clamps and returns, while the next button does. The direction naming, where the left arrow raises the index, is also confusing. Those are separate concerns, and mixing fixes into a rename would hide them, so this change touches identifiers and that one comment line only.

For testing, the existing flow test already pins down what matters. Back moves the index to 2. Next past the start clamps at 0 and hides the progress bar. A resumed chapter 2 lands on index 1. After the rename it should compile against `chapterIndex` and pass unchanged, which confirms the semantics are intact.